The distribution type for indexed-value data now goes by IndexedValueDistributionData instead of IndexedParm. The same-index random generator still checks for and casts to the old type. It has to follow the rename so that indexed distributions keep sampling through the cached index and the build keeps compiling.

Right now SameIndexRandomGenerator.sample checks whether the distribution is an IndexedParm. If it is, it casts, reads getValues(), and uses the array's length as the upper bound for the index it picks. The month comes from the analysis start time, so every sample in one analysis shares one cache row. The type now has a new name, and MonthlySamplingMethod already tests for IndexedValueDistributionData when it decides to build this cached generator. The generator has to check and cast against the same type. Otherwise it either fails to compile or quietly skips the indexed path that its caller chose it for.

A plain rename of the import, the instanceof check and the cast is enough. I assume getValues() keeps its signature on the renamed type, but I still need to confirm that. The sampling logic, the bounds and the caching stay as they are. I should search for any other references to IndexedParm. A test should check that an indexed distribution still takes this branch and gives the same index for every sample in one analysis.